The splash screen's view and presenter contract uses names that do not match what the methods do. `showLoading` actually shows an update dialog, `isConnected` really checks for fragment arguments, `navigateTo` shows the splash, and `sendAnalytics` sends an advertisement. The names mislead anyone reading the presenter. The contract should name each action for what it really does, with no change in behaviour.

Reading `SplashContract` against the fragment, most names describe something else. `setLoadingVisible` toggles the retry layout. `startAnimation` opens the main screen. `navigateTo` caches cover images and shows the splash, and its last parameter is an ad frequency that the fragment already calls `delaySeconds`. `showVersion` receives the splash redirect URL. `showLoading` builds the "New version available" alert. `hideLoading` starts the polling that adds the login screen. `isConnected` returns `arguments != null`. `showDefaultState` is called when `ThemeManager.theme` is null. `resetState` appears to show the attendee alert. `sendAnalytics` sends an advertisement impression.

I'll rename the contract methods to match, and update the fragment overrides and the presenter's calls in step. The presenter comments that talk about "loading" and "connected" views need rewording too, and so does the interface doc. The private `shouldShowFullpageAd` check gates on stable version, so it becomes `isUpdateRequired`. I'll also rename the fragment's injected `helper` field to `appExecutors`. That means the generated Dagger component must assign the new field name.

This is a pure rename, so existing presenter tests should only need their verify calls updated. Those tests should pin down which view method fires on each path: the error path, the update-required path, the inactive-linked path and the no-theme path.